In PopSsl, and likewise in ImapSsl, the connection mode is stored and compared as bare integers: 0 means implicit SSL and 1 means STARTTLS. Readers have to guess what each number means. The mode should be expressed through named values so the default and each check read clearly, with no change in behaviour.

Right now `connectionType` in PopSsl defaults to 0. The connect path picks `IpClientSsl` when `client.connectionType == 0`. After the greeting is read, the code sets `expected = 1` and compares `mode` against it to decide the STARTTLS branch. So 0 is implicit SSL and 1 is STARTTLS, but nothing says so. ImapSsl repeats the 0 default. I'll use the named constants `IMPLICIT_SSL` and `STARTTLS` for the default, the connect check and the `expected` value. The field stays an int, so existing setters and callers keep working, and the values have to stay 0 and 1 to keep behaviour the same.

I still need to check where these constants live and that both the POP and IMAP classes can see them. I also need to look for any other literal 0 or 1 compared against `connectionType`, for example in setters or in the proxy branch. A test should confirm that a default PopSsl still takes the implicit-SSL path, and that setting the STARTTLS mode still takes the upgrade branch after the greeting.